Our view lookups still cast the result of findViewById explicitly, such as (TextView), (ImageView) and (Button), even though the current SDK infers the type. The casts are now redundant, clutter the code and draw lint warnings. They should go throughout, with behaviour unchanged.

In DownloadBibleFragment's onCreateView, the title, icon, bg and beginButton lookups each cast findViewById's result to its concrete widget type. findViewById is now generic in the SDK we compile against, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and lint flags them as redundant. I'm dropping them and keeping the declared types, so each view resolves to the same class it did before. The typeface setup, the starting alpha and translation, and the click listener stay as they are.

This is mechanical and spans the project. Java call sites just lose the cast. In Kotlin, where there is no type annotated on the same line, an `as X` becomes findViewById<X>(...). Where the property type is declared on the same line, the cast can simply go. Nothing new needs testing beyond a clean build and the screens inflating as before.